The start-up test only renders a screenshot. It never checks that the app has written the wallpaper thumbnails to its private storage directory. A broken caching step therefore goes unnoticed. The test should confirm that every grid item has a saved thumbnail, and it should report which files are there.

Right now the StartApp test launches the activity and waits for the grid to populate. It then idles the main looper for 500 ms so Picasso can fade the thumbnails in, and after that it draws the decor view into a bitmap and writes it out with FileOutputStream. Nothing checks the files the app is supposed to persist in its "gswp_dir" private directory. I want the test to wait until that directory holds as many entries as the grid adapter reports items. I'll get the directory through activity.getDir with Context.MODE_PRIVATE, so it resolves to the same location the app probably uses. Then I'll print the file names so the output makes it easy to see what was saved.

I'm reusing the existing waitFor helper instead of a fixed sleep, because saving happens asynchronously and the timing varies. One edge case is that thumbnails.list() can return null if the directory is unusable, and that would throw inside the lambda. I should check how waitFor treats exceptions. The check runs before the screenshot so the captured screen reflects a settled state.